In SettingsPresenter, two injected fields have names that do not match their types. The HelpManager field is called keepScreenOnRepository, and the FirmwareLabelsInteractor field is called fileOperationsRepository. Readers of the help-PDF flow and the reset-data flow get misled about what is being called. The field names should describe the objects they hold, and behaviour should stay exactly the same.

SettingsPresenter currently holds a HelpManager in a field named keepScreenOnRepository. It calls getHelpUri on it when it opens the help PDF. It also holds a FirmwareLabelsInteractor in a field named fileOperationsRepository, and calls clearLabels on it in onResetDataCleared. The presenter already has a separate keepScreenOnModel, so the first name is actively confusing. I'll rename the fields to helpManager and firmwareLabelsInteractor. Those names match their types and the provider names the component already uses. Other misnamed fields exist, such as appCache for RateAppManager, storageCleaner for NotificationsManager and sessionCache for FileExplorerAppearanceInteractor. I'm leaving them for a separate pass to keep this change small.

The fields are filled by member injection, so SettingsPresenter_MembersInjector has to follow the rename. It gets injectHelpManager and injectFirmwareLabelsInteractor in place of the old inject methods. The component's call sites also switch to the new method names. Any other reference to the old names, in tests or other injectors, still needs a search. No test needs to change behaviourally. A presenter test should confirm that the help flow still asks HelpManager for the URI and that the reset flow still clears the firmware labels and resets appSettings.